Several Robolectric tests repeat the same block: build a SplashActivity, then keep idling the main looper until the splash finishes. Other tests reach into HomeFeedsTest for view lookups or keep their own copies of request-counting and row-finding helpers. Put these in one shared place so the tests stay short and consistent.

Right now StartApp.start builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then calls MuaTestRunner.waitFor with a lambda that idles the main looper shadow for 500 ms per pass and checks splash.isFinishing(). StartTest has the same block twice and SyncProfileServiceTest has it once. StartTest also keeps a separate ShadowActivity variable. ExchangeTest and AddrActivityTest import HomeFeedsTest only to use withText, and each one has a private helper of its own (row, saves). SignInFixtures already holds the shared login and find helpers, so I am adding a splash() helper there that runs the same loop and returns the finished activity. I am also moving withText, rowWith and a requests(prefix) counter into it.

After that, each call site reduces to `SplashActivity splash = splash()` (StartApp calls it as SignInFixtures.splash(), since it sits in the same package). Its Looper and TimeUnit imports become unused and go. The looper idle step and the isFinishing condition must stay the same. The callers read getNextStartedActivity or getNextStartedService only after the splash finishes, so the tests need to keep checking the same intents as before.